The notification entry activity no longer builds. The shared view interfaces it implements have renamed their callbacks; AccountListView, for example, now declares onBranchListResponse, onWalletDetails, showWalletList, onResult, onWalletCreated, onOtpResponse and isOtpRequired. Several response models, helper methods and dialog factory methods have also been renamed. Tapping a notification must still open the right screen: split-pay requests, fund requests, wallet details and customer info. Bring the activity in line with the current interfaces and models without changing what it does, so the app compiles and notification navigation keeps working.

This activity implements many view contracts at once and parses several response types. It still overrides the old names: onOtpTimerResponse, onBranchResponse, onWalletCountResponse, onAccountListResponse, onPaymentOptionCount, isListEmpty, getDeviceId, onCustomerInfoResponse, and the split-pay callbacks. It also reads response.code on every response and response.error on several of them, and it reads model fields such as requestDetail, requestId, splitPayId, fundTransferId, accountDetail and notification. The interfaces and models have been renamed, so none of these overrides or field reads resolve any more. The other implementers, AccountListActivity and WalletTermsAndConditionsActivity, are already being moved to the same names, so this class is what is left.

The fix is mechanical. I rename each override to the name the interface now declares, and I keep the bodies as they are. The AccountListView methods I can match directly: onBranchListResponse, onWalletDetails, showWalletList, onResult, onWalletCreated, onOtpResponse, isOtpRequired, and getAppDeviceId in place of getDeviceId. The split-pay and notification contracts now use less descriptive names: showTile for the details response, showTileView for the ack, showBadge2 for the transfer, showButton for the detail, onSplitPayLimits for settings and onCustomerInfo. I still need to check each of those against its interface, because the types in the signature are the only clue to which method is which. I could add adapter methods that keep the old names, but that would give each interface two names for one callback. Following the contracts as they now stand is simpler.

On the model side, every response now exposes responseCode and errorResponse, and every success check keeps its current form. Split-pay details, the split-pay list and the fund-request responses compare the code to "00". Wallet detail, customer info and the notification data compare the status to "success". Split-pay details move to customerSplitPayRequestDetailDto, a request's id becomes splitPayRequestId, FundTransferDetail exposes dlAccountDetailDto and customerFundRequestId, and the notification payload is notificationDataDto.

One point needs care. The cancel-request path used to pass splitPayId to cancelRequest, while the voucher path and splitPayFriendId used requestId. The renamed model appears to give me only splitPayRequestId, so both calls will send the same value. I need to confirm on the server side that cancelRequest really expects that id. The fund-transfer detail handler still reads response.accountDetail and response.fundTransferDetail, and those names may also have moved, so I need to check them too.

Two helper calls change as well. AppUtils.dismissGuide becomes dismissTooltip. The account-blocked prompt goes through DialogFactory.showIncorrectCredentials with the same text, flag and listener. I should make sure that dialog still offers the call choice that onCallPermissionChoice handles, and is not simply a different dialog that happens to accept the same arguments.

To test this, first the project has to compile with every @Override matching its interface. Then the routing needs to be pinned down:
- a split-pay notification with a PENDING status opens SplitPayRequestActivity, ACCEPTED opens SplitPayConfirmActivity, and any other status, including null, opens the transaction detail;
- a null customerSplitPayRequestDetailDto leaves the activity open;
- the "00" and "success" checks now read the renamed fields;
- a login error code still triggers the login handling;
- the fund-request accept and reject buttons send customerFundRequestId;
- both cancel paths send splitPayRequestId.